In the expert-messages test, each message an expert writes to the user is built by hand, one field at a time. This happens twice: for the earlier greeting and again for the reply that arrives by push. The copies make the test long and hard to read, and they invite a slip such as forgetting the sender field. I want the test to state each expert message in one readable line: id, user, expert, text and time. The test must behave exactly as it does now.

Right now sentMessageIsStoredAndListed creates a Store.Message with new and then sets id, customerId, expertId, from, content and timestamp on separate lines. It does this once for the earlier message, with id 1 and a timestamp 60_000 ms in the past, which goes straight into server.store().messages. It does it again for the reply with id 3, which the test keeps in a variable, adds to the store, and then announces through the FCM push with type 1 and id 3. Both blocks set expertId and from to expert.id. That is what marks a message as written by the expert, and it is the field most likely to be dropped when someone copies the block again.

I'll add a small private static factory in the test class that takes id, userId, the Experts.Expert, the content and the timestamp. It will set those same six fields and nothing more. I'm keeping it local to the test instead of adding a constructor to Store.Message, because the backend class probably belongs to other tests as well and I don't want to widen its surface just for this case. The name should say the message comes from the expert, since the user's own messages are sent through the UI here, not built.

Nothing else needs to change. The earlier message can be added inline, but the reply still needs its own variable because the test refers to it around the push. The test itself stays the judge: it should pass unchanged, still checking that the sent message is stored and listed and that the pushed reply appears in the open thread.